The adapter and binder code uses confusing names. The public fields of the adapter's list item class, ItemType, ItemId and ItemParentId, are capitalised like class names, which is not how Java fields are normally written. Callers read them as itemType, itemId and itemParentId would be expected. The binder interfaces also have misleading parameter names. The bind-holder parameter is called diceViewHolder in a generic binder. The filter method's first parameter is called viewType, but it actually receives a position. I want these names cleaned up to follow normal Java conventions, with no change in behaviour.

ExpandableRecyclerAdapter.ListItem exposes three public final ints, ItemType, ItemId and ItemParentId, plus a mutable visible flag. Several adapter methods read them directly. collapseItems and expandItems walk forward from position + 1 until they hit an EXPANDABLE_ITEM. getParentItem matches on type and id. getPositionForItem compares id and parent id. getItemViewType returns the type, or HIDDEN_ITEM when the item is not visible. The capitalised names are the only oddity here; the logic itself is fine.

I'll rename the fields to itemType, itemId and itemParentId rather than wrap them in getters. Getters would be a larger change, and every subclass and caller would have to move to method calls. A rename keeps the same public-field access pattern. One edge case is the constructor. Its parameters are already named itemType, itemId and itemParentId, so once the fields share those names a bare assignment would just assign each parameter to itself. The final fields would then never be set, and the code would fail to compile. The assignments therefore need this. qualification. The visible initialisation reads the itemType parameter, which is the same value either way, so parents still start visible and children hidden.

Because the fields are public, any ListItem subclass or other code elsewhere in the project that reads ItemType, ItemId or ItemParentId will break and needs updating. I still need to search for those uses. Alongside this, I'm renaming diceViewHolder to holder in RecyclerViewBinder and AbstractRecyclerViewBinder. In SearchableRecyclerViewBinder, I'm renaming the abstract filterByQuery's first parameter from viewType to position, since getItemType passes it the position. Parameter renames don't affect Java callers, but implementations of these methods would probably benefit from matching names for readability.

Nothing should change at runtime, so a build is the first check. The tests should pin down the existing behaviour. A new list should have only the expandable items visible. Collapsing or expanding a parent should toggle exactly the children up to the next EXPANDABLE_ITEM, including when the parent is the last entry. getParentItem should return the matching parent, and null for an unknown id. getPositionForItem should use both id and parent id. getItemViewType should report HIDDEN_ITEM for hidden rows.